ThreeButtonDialog currently builds on a different dialog base than the rest of our standard dialogs. As a result, its subclasses override a scattered set of hooks for content and insets (createContent, buildContent, createContentComponent, createContentPanel, getContentInsets, getPanelInsets). The three-button dialogs should follow the same layout contract as other standard dialogs, so every dialog builds its body, footer and margins the same way.

Right now ThreeButtonDialog extends dialog4.Config. It supplies its button row by overriding createButtonPanel, and in actionPerformed it reads BaseDialog.flowFlag to decide whether to stop after the first matching button. Its subclasses use at least four names for the content hook and two for the insets hook, so nothing ties them to one contract. I want ThreeButtonDialog to extend StandardDialog from the filechooser package instead. The button row then becomes the footer through createFooterComponent, and the flag comes from LoggerFactory.stopFlag. The comment in actionPerformed still mentions flowFlag, so it probably needs updating.

Switching the superclass is better than adding more aliases on Config. Every subclass already has @Override on these hooks, so the compiler will flag any subclass I miss. That makes renaming each one to createMainComponent and getCenterInsets a safe, mechanical job. I still need to check that StandardDialog declares those hooks with matching protected signatures and that nothing else depends on the Config type. Tests should confirm that each dialog still shows its main panel, that the footer has its three buttons in the same order, and that the custom insets are applied.